When a criteria builder gets a null value, or a null bound for a between condition, it logs an error and quietly drops that condition. The query then runs with fewer filters than the caller asked for, perhaps returning far more rows. Callers should get an immediate failure instead.

In this class's addCriterion paths for a single value and for a between range, a null input raises a RuntimeException with the "Value for …" or "Between values for … cannot be null" message. It is caught straight away, logged via _logger.error("Null problem:", e), and discarded. Nothing is added to criteria and the method returns normally. As the existing comment says, if error logging is off, the dropped condition leaves no trace. I keep the log call and add a rethrow of e after it. Because the try block throws only a RuntimeException and e is never reassigned, Java's precise rethrow lets this compile with no throws clause. Deleting the try/catch and throwing directly would also work, but it loses the error log that operators may rely on.

The sibling *ExGeneratedCriteria classes share this pattern and need the same rethrow. Callers that passed nulls and relied on the silent drop will now fail, so their call sites probably need a look. A test should check three things: a null single value throws a RuntimeException carrying the property name, a null between bound does the same, and non-null inputs still add a Criterion.